GetTournamentsTeamParticipatedQuery is typed against the generic Query.Data instead of its own result type. It also overrides the variable-writing method under an unclear name. Callers get an untyped result, and the class does not line up with Apollo's Query contract. It should expose its own Data type and implement the standard variable serialization method.

Right now the class declares itself as Query<Query.Data>, and adapter() returns Adapter<Query.Data> from StatHolderAdapter4.obj(). Anyone executing this query gets back the bare marker interface and has to cast to reach the fields. The variables are written through an override named a(writer, customScalarAdapters, withDefaultValues). That does not match the serializeVariables name Apollo's Operation contract uses, so it probably does not override what the runtime actually calls. Sibling queries and mutations in the same package have the same problems. I'm bringing this one in line the same way: make it Query<GetTournamentsTeamParticipatedQuery.Data>, narrow adapter() to Adapter<Data>, and rename a to serializeVariables while keeping the IdInputAdapter13.write delegation as it is.

This depends on a nested Data class implementing Query.Data, and I still need to check that it exists in the file. StatHolderAdapter4.obj() must also resolve to an adapter for that nested type, so that adapter's declared type needs a look. Call sites that currently cast the result should be cleaned up. A test should execute the query against a canned response and assert that the typed Data comes back. It should also confirm that the id variable serializes as before.